Window identifiers are bare integers such as 7 for the rui window, 5 for page, 3 for kou and 2 for hen. They are scattered across nextWin, the kouPage checks and the setPrevWin calls in every window class. Each number has to be matched by hand against all the others, so one mistyped value can send the user to the wrong window. Every window should refer to the same named identifiers.

Right now RuiWin.nextWin returns 7 when rui title codes or PDF rui title codes exist, and 0 otherwise. The display path records 7 through Progress.setPrevWin. btnKouPageClicked compares Progress.kouPage against 5, 3 and 2 to pick PageWin, KouWin or TopWin. These numbers only mean anything because KidouWin's switch maps 1, 3, 5, 6, 7 and 8 to windows, and BanWin, YouWin, KouWin, PageWin and TopWin repeat the same literals. I'm adding named constants on Progress (WIN_TOP, WIN_HEN, WIN_KOU, WIN_PAGE, WIN_BAN, WIN_RUI, WIN_YOU) and replacing the literals everywhere, not putting a per-class constant on each window. Progress already owns kouPage and setPrevWin, so it is the one place every window can reference.

The values have to stay identical so behaviour doesn't change, and 0 stays a bare "no window" result. KidouWin's switch needs the constants to be compile-time constants, so they must be static final ints. The comment in RuiWin's btnKouPageClicked still mentions 5, 3 and 2, and I should probably reword it. Code that reads the prev-win value back, probably in DispWin or Progress, still needs a look to see whether it matches on raw numbers. A test should pin each constant's value and check that every nextWin returns the same numbers as before.